The help window pops up on its own whenever code selects a help topic, even when the user has it closed. Topic changes that follow the user's actions should only update an already-open help window. The window should appear only when the user explicitly asks for help.

Today `showTopic(String)` stores the topic in `currentId` and always calls `openTopic(topicUrl(topic))`. That call probably brings the window up. Callers that only mean to track context, such as the topic that goes with a transmit, therefore force help open on the user. I want `showTopic` to always record `currentId`, but to load the page only when `window` is non-null and visible. The explicit path, `showHelp`, will first call `setVisible(true)` and then delegate, so the visibility check passes there. I prefer this to a boolean parameter on `showTopic` because the two names already state the two intents.

Callers that really mean "open help" must switch to `showHelp`. Inside this class that is `showTopic(topic, parent)`, which positions the window relative to its parent. Outside it, `HelpTopic.show()` and the HELP page handler in `ClientMenuOwner` need the same switch, and other callers still need a look. Tests should pin three cases. When the window is closed, `showTopic` updates `currentId` and leaves the window hidden. When it is open, it loads the page. `showHelp` opens the window and shows the topic.